The camera list screen returns its results to the caller with bare integer codes: 20 for a selected camera, 3 for a control-bar click, and 6 and 7 for the tour and settings buttons. These codes have to line up with what the calling screen checks for, and raw numbers make that link fragile and hard to read. The screen should report these outcomes using the project's shared named result codes so the meaning is clear and stays consistent.

Right now CameraListActivity calls setResult(20, intent) when a camera is picked and the done action fires. Its finishByControlBar helper calls setResult(3, intent) with a "controlbar_result" extra. onTitleTour passes 6 into that helper, and both onTopTitleSetting and onTitleSetting pass 7. Whoever receives these results probably compares them against named values elsewhere, so a typo or a renumbering would break navigation silently. The MyCamDefinedConstant class looks like the shared home for these codes. I will use ARISelectedCameraList, RESULT_CLICK_CONTROLBAR, ARIControlBarTour and ARIControlBarAjustes, keeping the odd "Ajustes" spelling because that is the existing name.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour for the caller's onActivityResult. I need to check in MyCamDefinedConstant that ARISelectedCameraList is 20, RESULT_CLICK_CONTROLBAR is 3, ARIControlBarTour is 6 and ARIControlBarAjustes is 7. A test should pin down that each action on this screen returns the same result code and extra values as before.